The view-lookup helper that binds dialog and activity layouts has a vague name, and some screens still use a differently named, unclear helper for the same job. I want one clearly named lookup used everywhere, so the binding code reads plainly and stays consistent.

Right now the playlist dialog inflates its layout and calls ViewFinder.findChild to fetch the add_playlist_from_url and pick_playlist_file rows. It null-checks each result and keeps id pointing at the view it looked up last, so the exception names the first missing view. The same pattern appears in TelegramDialog and DrmSettingsFragment. WebActivity does the same lookup through an unclear k8.e_2.d call. "findChild" does not say that the lookup is by id. I am renaming the helper to findChildViewById and moving every caller over, including WebActivity. I prefer a rename to adding an alias, because an alias would leave two names for one lookup.

Behaviour has to stay identical. The lookup order, the null checks, the id tracking, the PlaylistBinding construction and the click listeners all stay as they are. Only the method name at the call site changes. ViewFinder itself and every other caller in the project need the new name, or the build breaks, so I still need to check the files I haven't opened. A test should inflate this dialog and confirm that both rows bind and respond to clicks. It should also confirm that a layout missing either id still throws an error naming that id.